The comment-list member injector's setters are named after roles (presenter, analytics, sharer, tracker) that don't match the fields they write (repository, connectivity, vote and update requests). Call sites read misleadingly, and the two task setters are easy to mix up. Names should match the fields without changing behaviour.

Right now NewsCommentInjector.setPresenter stores into instance.repository and setAnalytics into instance.connectivity. setSharer fills voteRequest and setTracker fills updateRequest. Both of those last two take an ActionSelectionTask, so a swapped call compiles silently. Anyone reading injectPollPresenter or injectPostCommentFragment has to open the injector to learn where each value lands. I want each setter, parameter and provider field named for the field it writes.

This is a pure rename, so every mapping must survive it. The old sharer call becomes the vote-request setter and the old tracker call becomes the update-request setter. Each still gets its own provideActionSelectionTask (or imageRequestManager) call. The injector's provider fields and constructor parameters follow the same names. Its injectMembers body and any other generated call sites probably need the same treatment, so I'll search for the old names. A test should check that each setter writes exactly its named field, and that the two task fields end up holding distinct instances.